The email login screen is opened with a bare string extra key and the magic numbers 1000 (login) and 1001 (bind). These are repeated in the account, login and email-login code and can drift apart. Every caller and reader should use one shared definition so the values stay in sync.

Right now AccountViewModel's toSettingEmail builds the "/login/email_login" route and passes the literal key "account_type" with 1001 to open the bind flow. LoginViewModel passes the same key with 1000 for plain login. On the receiving side, LoginEmailActivity and LoginSession compare the account type against the raw 1000 and 1001, and LoginEmailViewModel compares it against the raw 1000. Nothing ties the sender's key and numbers to the receiver's checks, so a typo on either side would silently fall through to the else branches, such as an empty title or "error" countdown text.

I'll use the shared RouterKeyParameters.Login constants in the router library for the key and both type values, and switch every sender and receiver over to them. A local constant in the persion module would not solve the cross-module coupling. The constants must keep the values 1000 and 1001 so the behaviour stays the same. A test should check that toSettingEmail still delivers 1001 under the same key the activity reads.